Several setters in UISettings use parameter names that say nothing about what they hold. Some are single letters like "b", some are generic like "flag", and some carry prefixes like "a" or a leading underscore, as in "_defaultOmsBasket". This clashes with the neighbouring setters, which name the parameter after the field, and it makes the code harder to read and the generated signatures less clear. I want these parameter names brought into line with the rest of the class, with no change in behaviour.

In UISettings most setters already take a parameter named after the property, such as setDisplayedQuotePanelHelp(boolean displayedQuotePanelHelp) and setTriggerCompressedView(boolean triggerCompressedView). A few do not. setDisplayAccountType takes "b", setDefaultOmsBasket takes "_defaultOmsBasket", and setIncludeFxPositions takes "aIncludeFxPositions". setAutoResizeColumns and setSizeFlag both take "flag". Each method assigns its argument to the m_ field. setIncludeFxPositions also compares the old and new values to decide whether listeners fire, and setAutoResizeColumns also passes the stored value on to ResizeConfig.setAutoResize.

The fix is a rename of the parameters only. For setDisplayAccountType, setDefaultOmsBasket and setIncludeFxPositions, I use the property name, as the neighbouring setters do. For setAutoResizeColumns and setSizeFlag I use "value". The field is m_featureSizeFlag, so a parameter named "flag" or "sizeFlag" would only repeat the problem. "value" is neutral, and for these short methods it is clear enough.

Every use of a renamed parameter inside its method body must change with it. In setIncludeFxPositions that means both the comparison that computes "changed" and the assignment, so the early return when nothing changed still works. Method names, signatures seen by callers, and the listener behaviour all stay the same, so no caller has to change. Tests do not need new coverage. It is enough that the existing behaviour still holds: setting setIncludeFxPositions to the same value twice fires listeners only once, and setAutoResizeColumns still forwards its value to ResizeConfig. The same clean-up of local and parameter names is happening in related settings classes at the same time.